The message screens and the push-message handlers compare message status against bare numbers: 2 for delivered, 3 for failed. They also use bare numbers for the help-context id, the channel and the notification id. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to break if a value is ever mistyped. Each of these values should be referred to by a clear shared name, with no change in behaviour.

Today ViewMessageActivity sets the help context with a literal 8. It checks status == 3 to decide whether to show the reason row, and getStatusString maps 2 to delivered, 3 to failed and everything else to sent. Comments explain those numbers. The same 2/3 literals are repeated in the conversation and message list adapters and in the GCM handlers. Those handlers also hard-code channel 0 for SMS and notification id 7777. Nothing is wrong at runtime. The problem is that the numbers' meaning is duplicated and only documented in comments. Any drift between the sender that writes a status and the screens that read it would be silent.

I'll point every one of these sites at named values in a shared constants holder (the `C` class, grouped for help contexts, DAO message status and channel). That way the readers and writers share one definition. I'll replace the explanatory comments rather than keep them alongside the names, except for a short note in getStatusString that any other status reads as sent, and the errorCode note in GcmMTUpdateHandler, which will say "a failed status" instead of "status 3". In the list adapter, the SDK check of 16 can likewise use Build.VERSION_CODES.JELLY_BEAN.

The named values must equal the old literals exactly (delivered 2, failed 3, help 8, SMS 0, notification 7777), because stored messages already carry these numbers. A test should pin those values and check that getStatusString still maps them unchanged. It should also check that the reason row still appears only for failed messages that carry a reason.